The holiday updater that replaces holiday data by year and clears out no-longer-valid legal-workday and non-legal-workday repeat tasks is out of step with the rest of the data layer. It still calls DAO accessors, date helpers, matching helpers and task fields by names the current database and entity API do not use. It also exposes a plain `run()` instead of being usable directly as a suspend block, for example inside a transaction. It needs to fit the current API while keeping its behaviour exactly the same, so holiday refreshes keep pruning the right stale tasks.

Today `TaskRescheduler.run()` reads every holiday row into a date-keyed map. For each year in `holidaysByYear` it deletes that year's rows and inserts the new ones, then reads the holidays again into a second map. It then walks the enabled, non-deleted rules of type `LEGAL_WORKDAY` or `NON_LEGAL_WORKDAY`. Per rule it gathers the template subtask titles and the rule's tasks, and picks out stale ones. A task is stale when its due date parses, is not before today and falls in a replaced year. It must also be upcoming, not deleted, completed or otherwise touched, and still match the rule. Its date must match under the old holiday entry but not under the new one. Finally, its subtasks must all be open and their titles must equal the template titles in order. Each stale task is soft-deleted along with its dependent rows, the original task goes into the result list, and the rule's generated count is corrected.

The trouble is that all of this goes through names the database and entities no longer offer in that form. The accessors now follow a getter style: `getRepeatRuleDao`, `getPostgresOutboxDao`, `getWebdavOutboxDao`, `getTagDao`, `getPostgresSyncStateDao`, `getTaskTagDao`. Query methods are now `getByRepeatRule`, `countByRepeatRule` and `softDeleteByTask`. Date parsing lives on `DateTimeUtils`. The upcoming check and the holiday-aware date match are on `WorkdayCalculator` as `shouldForceSync` and `matchesRule`. The task-versus-rule match is `RepeatScheduler.matchesRule`. The "untouched" conditions now read `overdueHidden`, `archivedAt` and `repeatCustomized` in place of the old fields. The pairing of accessor names to the tables they serve is unclear from the names alone. I follow the mapping the surrounding code already uses. For example, `WorkdayCalculator` reads rules from `getPostgresOutboxDao` and tasks by rule from `getTagDao().getByRepeatRule`, so I don't rename anything further here. `copy` on the task entity also needs an explicit import from `app.sync.db`.

On shape, I make the class implement `suspend () -> List<TaskEntity>` and turn `run` into `override suspend fun invoke()`. `WorkdayCalculator` already hands a callable object (`RepeatTaskGenerator`) to `performInTransactionSuspending`. Making this class a suspend function value lets it go through the same transaction helper, so the holiday swap and the task deletions commit together. A wrapper lambda at each call site would also work, but it would scatter that detail. Callers that used `.run()` have to switch to calling the instance directly. I still need to find those call sites.

The logic must not drift during the rename. Past dates, unparsable dates and years missing from `holidaysByYear` are never touched, and those years keep their existing holiday rows. The subtask title comparison stays order-sensitive. The pre-deletion task, not the copy with `deletedAt` set, is returned. Rules with no stale tasks skip the count update. The count is `generatedCount - staleTasks.size`, clamped at 0, and then raised to at least the value `countByRepeatRule` returns. The comments documenting this stay as they are.

Beyond call sites, `WorkdayCalculator.rebuildAll` now takes `Map<Int, List<HolidayEntity>>`, the same shape as `holidaysByYear`. Its callers probably need to pass holiday data in that form. That needs a check alongside this class.

A test should pin down the unchanged behaviour through the new entry point. An upcoming, untouched task on a day that stops being a workday is soft-deleted. Its subtask and linked rows are marked deleted with the same timestamp, and the original task is returned. A task with a renamed or reordered subtask, or a customized one, survives. A task in a year absent from the map survives. The generated count lands on the clamped value or the remaining task count, whichever is larger.